Three getters on GeoGraphicObject read point coordinates from the native side. These are the position points, the fitting points and the scale points. All three use a local variable spelled "pointCcount", which has a doubled "C". It is a small typo, but it is copied in each place and makes these methods harder to read and search. Please fix the spelling in all three getters so the name reads naturally. Behaviour must stay exactly as it is: same native calls, same array sizes, same points in the same order.

Each of the three getters does the same thing, and the comments in the class describe it as a count-then-fill pattern. It asks the native layer for a count through jni_GetPositionPointCount, jni_GetFittingPointCount or jni_GetScalePointCount. It sizes three double arrays for x, y and z from that count. It then calls the matching jni_Get…Points function to fill them. Finally it loops from zero up to, but not including, the count, building a Point3D for each index. In all three, the count sits in a local named pointCcount, which is plainly a misspelling of pointCount.

The fix is a pure rename of that local within each method. It covers the declaration, the three array allocations and the loop bound. Because the variable is local to each method, nothing outside these bodies can refer to it. No signature, field or native declaration changes, and no other file needs touching. I could have pulled the repeated pattern into one shared helper, since the three methods are near copies. That would be a larger refactor with its own risk, though, and the ask is only to correct the name. So I keep the structure as it is and rename in place.

The edge cases are the ones that already exist. A zero count gives empty arrays, the loop does not run, and the result is an empty collection. What matters is that every use in a method moves to the new name together. If I missed one, the method would reference an undeclared name and the compile would fail rather than break quietly. It is also worth checking that no other method in the class has a variable already called pointCount in the same scope. I should also look for any further copies of pointCcount elsewhere in the class, so the spelling ends up consistent.

No new test is really needed for a rename. If there are existing tests for getPositionPoints, getFittingPoints or getScalePoints, they should still pass unchanged. The useful guarantee is that point count and coordinate order match what the native side reports.